When the quick access "more" screen is opened by a secure pick request, it takes the pick flag from the wrong field of the parcelled pick info. It should use the request's type, as the quick access detail screen does. Otherwise the list may treat the request as the wrong kind of pick.

Right now QuickAccessMoreFragment reads "key_sec_pick_intent_info" in two places: from the launching intent, and from the fragment arguments. In both it sets secPickFlag from secPickIntentInfo.status. Elsewhere the pick info is being read through its type field. QuickAccessDetailActivity now fills mPickStatus from mSecStatus.type. So this fragment would be the only reader still going through status, and the two quick access screens could disagree about the same request. The fix is to read type in both branches. If I fixed only one, an intent launch and an arguments launch would behave differently. The null check on secPickIntentInfo stays, so with no extra secPickFlag keeps its earlier value.

I also need to check that type really means the same thing secPickFlag expected, and look for any other readers of status across the project. A test should launch the fragment both ways with a pick info whose status and type differ, and assert that secPickFlag equals type.